In the "my activities" list for prize events, recycled rows show stale content. A row with no sign text keeps the previous row's slogan. The invalid-reason text lingers on drawn, under-review and successfully-registered entries. Vote counts show for the wrong activity states. Each row should show only its own slogan, prize or status text, and the vote count only where it applies.

The adapter reuses convertView through a holder, but several branches only set content or visibility when a condition is true and never reset it. When getSignContent() is null or empty, holder.xuanyan keeps whatever the recycled row held. The reason view is made visible elsewhere for invalid entries, and the drawn branch (the one setting "[已开奖]") and the checkState 0 and 1 branches never hide it. A scrolled row can then show both a prize level or status label and an old invalid reason. I'll clear xuanyan with an empty string in the else case. In the drawn branch I'll make prizeLevel visible and reason GONE. In both checkState branches I'll hide reason. That makes each branch set its own views fully, instead of resetting everything at the top of getView, and the change stays local to the branches that need it.

The vote block is currently gated on getState() == 2. The vote count belongs to states 3 and 4, so I'll change the condition to match. The meaning of those state codes should still be checked against the server side. A test should scroll or recycle a view across mixed entries: an empty-sign row after a signed one, a drawn or approved row after an invalid one, and rows in states 2, 3 and 4. It should check that the stale text and reason are gone and that vote visibility follows state and getIsVoteType().